The UEFA TV video screen starts an extra login-state listener every time it resumes. After leaving and returning to the screen a few times, one login can trigger several content reloads. It should reload once per login, no matter how often the screen resumes.

In onResume, UefaTvVideoFragment launches a coroutine on viewLifecycleOwner.lifecycleScope that runs collectLatest on IdpHelper.loginState and reloads content on each true emission. That scope is cancelled only when the view is destroyed, not on pause. A pause/resume cycle keeps the same view, so each resume adds a new collector beside the old ones. They pile up, and one true emission from loginState then fires as many reloads as there have been resumes. collectLatest only cancels stale work inside a single collector, so it does not help across collectors.

I'll keep a reference to the launched Job in a nullable field and cancel it before launching again in onResume. That keeps the reload-on-resume behaviour and guarantees one live collector. Moving the collection to onViewCreated with repeatOnLifecycle would also work. But it reshapes the flow more, and it still needs a look at whether loginState replays its value on each new collect. A test should resume the fragment several times, emit true once, and assert exactly one reload.